IndexHelper crashes with a NullPointerException when it builds the default skill list or looks up an index by id before its group has been set. Both calls should return nothing instead of crashing, so callers that run early or after a failed load keep working.

Right now getDefaultSkillList reads mGroup.mIndexMap for each cached entry, and findIndexBy hands off directly to mGroup.findIndexBy. Neither checks mGroup, so if the group is not loaded yet, or failed to load, the first call throws a NullPointerException. Both callers already treat a null index as "not found": the list loop skips nulls, and findIndexBy already returns an Index that may be null. The cleanest fix is a null check on mGroup at each of these two sites, giving null in that case. The list then comes back empty, with its initial capacity set from indexCacheDatas, and findIndexBy returns null.

I could instead return early from the whole method, or stop mGroup from ever being null at construction. But an inline guard keeps the current control flow and keeps the change local. Other places in the class that touch mGroup probably still need a look. A test should build the helper with no group set and check that the default list is empty and that findIndexBy returns null without throwing.